Several local names in the UI code no longer say what they hold. In the coupon tab selector, the count label is called `itemImageView`, but it is a TextView showing a count. Rename misleading locals and parameters so that readers don't misread them. Behaviour must stay the same.

In `CouponFragment.setTextSizeAndSelect`, the third parameter is a TextView. The method sets its text colour to #0FC8C8 and its background to `yc_draw_item_background2`, the same drawable it gives the LinearLayout. Nothing about it is an image, so the name `itemImageView` sends a reader looking for an ImageView that does not exist. I'm renaming it to `countView`, since it is the label that goes with the selected tab. A plain rename of a private method parameter changes no signature callers depend on. The call sites pass values by position, so they need no edits. I keep the method name as it is, even though it says "TextSize" and sets colours, backgrounds and selection; widening the scope is not needed for this cleanup.

The same kind of cleanup applies elsewhere. In `TimeSelectorDialog`, the colour locals use constant-style names that don't match their use: `SELECTED_TEXT_COLOR` goes to `setTextColorHint` and `HINT_TEXT_COLOR` goes to `setTextColor`. I'll rename them after the builder calls they feed, leaving the colour values and call order as they are. `sortWalLets` in `WelfareCoinFragment` becomes `sortView`. Nothing here needs a new test. Existing UI behaviour should stay identical, so a compile and a quick look at the coupon tabs and the date wheel colours is enough.